The item-information pager sizes its page-indicator dots by calling a dp-to-pixel helper on a broad catch-all module. That module is being broken up, so this screen should take its unit conversion from a narrowly scoped home. The dots themselves must look exactly as they do today.

Inside the `context?.let` block, the pager fragment builds one shared `LinearLayout.LayoutParams` for its indicator dots. Width and height are each `CoreModule.dpToPx(it, 10)`, and `marginEnd` is `CoreModule.dpToPx(it, 4)`. Then it loops over `items` to add one dot per page. The only thing this file needs from `CoreModule` is that conversion. With the catch-all module going away, I am pointing the calls at `DisplayUnits.dpToPx`, which has the same `(context, dp)` signature, and switching the import. I am not inlining a density multiplication here. That would scatter the rounding logic across callers, when one small utility keeps it in one place.

Behaviour has to stay as it is. The dots stay 10dp square with a 4dp end margin. Without a context, nothing is added. Other callers of the old `CoreModule.dpToPx` probably need the same switch before the module can go, and that still needs a look. A test should check that `DisplayUnits.dpToPx` returns the same pixel values as before across a few densities, and that the pager shows one indicator per item.